The attribute registration in the main mod class wraps every entity type in an explicit cast to EntityType<? extends LivingEntity> before passing it to EntityAttributeCreationEvent.put. This also forces an import of EntityType that exists only for those casts. Its doc comment explains the casts as needed to widen each type. The casts are noise that hides what each line registers. The registration block should pass the registered types directly, keep the same ten entity-to-attribute pairings, and carry a doc comment that no longer talks about casting. Similar redundant casts elsewhere in the mod should go as well.

Right now registerAttributes calls event.put ten times. Each call casts NightfallEntities.X.get() to EntityType<? extends net.minecraft.world.entity.LivingEntity> and pairs it with the entity class's createAttributes().m_22265_(). The blood wyrm egg is the exception: it uses EntityDragonEgg.bakeAttributes(). The doc comment says the cast widens each registered type to what the event accepts. The EntityType import is there only to support those casts.

I believe the widening isn't needed. If the registry objects are declared with their concrete entity class, for example a RegistryObject of EntityType<VampireEntity>, then get() already returns a type that fits EntityType<? extends LivingEntity> with no help. The cast is probably left over from a time when the declared types were raw or wildcarded. The same pattern shows up in other places. There are raw (EntityType) casts in the VampireDragonEntity and VampireBatEntity super calls, and an unchecked double cast through EntityType<?> in AeroJellyMissileEntity. There are also (ItemLike) and (Item) casts on NightfallItems lookups, an (Object) cast in a renderer lambda, and a redundant (EntityDragonBase) cast in m_5478_. I'll clean all of these up together so the codebase stops treating its own registries as untyped.

I could keep the casts and just reword the comment. That would leave misleading casts in place, and they could hide a real type mismatch later, because an explicit cast tells the compiler to trust the code. Without the casts, the compiler checks each pairing. If a registry entry's declared type ever stops extending LivingEntity, the build fails at this line instead of at runtime.

There is one edge case to check. Removing the casts only compiles if every NightfallEntities field used here is declared with a generic type that extends LivingEntity. That includes BLOOD_WYRM_EGG_ENTITY, whose class needs to be an EntityDragonEgg subtype or something similar. I still need to check the registry declarations, and if any are raw or wildcarded, tighten them there. The same applies to the item registry for the ItemStack and m_150930_ calls. For the renderer's model cast, I'll keep a single raw cast, because TabulaModel probably doesn't extend the parameterized type directly. Once the casts are gone, I'll delete the now-unused EntityType, ItemLike, Item and Entity imports.

Behavior shouldn't change. The same ten types still get the same attribute suppliers, in the same order, and the egg still reuses the Ice and Fire egg attributes. The main check is a clean compile. After that, a game-load smoke test should confirm that every listed entity spawns without the missing-attribute crash. That test should cover the vampire bat taming path with VAMPIRE_DRAGON_BLOOD and aero jelly drops and missiles, so the touched constructors and item lookups get exercised.